The sync payload built from FrontlineSavedData is constructed the same way in two places: the broadcast to all players and the login sync. This duplication risks the two paths drifting apart. I want one shared way to build it, with unchanged behaviour.

Today syncToAll and onPlayerLoggedIn each build a SyncPayload by calling data.save on a fresh CompoundTag with the level's registryAccess. The login handler first takes the player's serverLevel and looks up FrontlineSavedData.get(level), then does the same save. If the serialization ever changes, for example a different registry source or extra fields, one path could be updated and the other missed. A login client would then see a different state from what the broadcasts send.

I'll pull the construction into a small private static helper that takes the ServerLevel and the data, and call it from both places. Behaviour stays identical. The login path still resolves the level from the player, now by calling player.serverLevel() inline twice, which returns the same level. A test should check that both the login sync and syncToAll produce equal tags for the same saved data.